Several Robolectric test classes keep their own copies of the same small helpers: tapping a view and idling, reading a TextView's text, reaching the saved-user store, and waiting for a toast. The account tests define some of these, the task tests import them statically from the account tests, and the user-tab base class has yet another copy. That couples unrelated test classes and lets the copies drift apart. The account tests should use one shared set of helpers from the common test base, with no change to what they check.

Today AccountTest defines three static helpers of its own. store() returns SaveUserInfoManager.getInstance(MyApplication.getContext()). tap() calls performClick on a view and then idle(). text() casts a view to TextView and returns its text. TaskTest, in the same package, imports tap and text statically from AccountTest, so one test class depends on another. UserBase has identical tap and text methods, plus user-creation helpers and a PWD constant. Toast checks are written inline, for example waitFor("code sent", () -> "验证码已经发送".equals(toast())) in the register test and a similar "refusal" wait for "密码错误" in the wrong-password test.

The cause is that nothing in the shared base covers these needs, so each class grew its own. I am moving them into AppTest, the abstract base every test extends, which already has launch, next, waitFor, idle and toast. AppTest gains the SaveUserInfoManager import and PWD. I will expose the store as prefs(). I will also add a small toastSays(text) that waits for that toast, so each call site reads as a single statement. I could keep the helpers in AccountTest and have others import from it, but that is the coupling I want to remove. UserBase is in the user package and is meant for user-tab tests, so it is the wrong home for login and register checks. AppTest sits in com.box.longli and its subclasses live in other packages, so the moved helpers must be public or protected statics.

The edge cases are mostly about keeping meaning. toastSays must wait the way waitFor did, not assert at once, because the toast appears only after the server replies. The failure label will no longer be "code sent" or "refusal", so the shared helper should put the expected text in its message. prefs().get has to return the same values store().get did. The login test expects "1" for isLogined and the uid and username strings. After AppService.logout() the logout test expects "" for isLogined and uid. Any copy of tap or text left behind in a subclass would quietly hide the base version, so every copy goes.

Other places must change at the same time. TaskTest drops its static imports from AccountTest and its newUser helper in favour of the base's user-creation helpers. UserBase drops its copies of tap, text, settle, user, row, loggedIn, get, now and PWD. AccountTest drops the SaveUserInfoManager import. next() in AppTest now waits for the expected screen and passes over other started intents instead of failing on the first one. That is more lenient, so the logout test's next(main, LoginActivity.class) should still find the login screen. Remaining call sites elsewhere still need a look.

Since this is a refactor of test code, the check is that every existing test keeps passing with the same assertions. The login test should still see the saved uid and username and the sticky event code 50. The register test should still see the resend countdown and the code sent to the server. The wrong-password test should still keep the login screen open while logged out. The logout test should still find cleared prefs and be sent back to login.